In the older wallet flow, the bank card add screen should not accept a credit card whose expiry is shorter than the four-digit MMYY form. For example, "826" should not be sent as if it were valid. The screen should reject it with the toast "有效期格式不正确" and stay open so the user can correct the date. This matters because a malformed expiry produces a bad card binding.

The older wallet screens tests already cover card management and deletion in BankCardManagerActivity, but nothing covers the validation in BankCardAddActivity. I want a test that drives the whole add form. It picks "中国银行" from the bank_name array dialog opened by tv1, then fills in name, card number and phone. It taps tv3 so the type switches to "信用卡", which is what makes the expiration and CVV2 fields matter. Then it enters a three-digit expiry of "826", a CVV2 of "123", and taps bt_bind. The screen's bind handler probably checks only that the expiry is non-empty, or checks its length loosely. That needs a look, and the check may need tightening so anything shorter than MMYY is refused before any request goes out.

The test should pin down two outcomes: the toast "有效期格式不正确" appears, and the activity is not finishing. A finishing activity would mean the bind was treated as successful. I assert the card type reads "信用卡" before typing, so the test cannot pass just because the credit-card fields were ignored. A four-digit valid expiry is a separate case and not the point here.